The home-screen table code still relies on a set of in-house aliases instead of the real library types. TableProgressRunnable takes its `onVisible` listener as `functions.Callback`, and it reaches the home fragment through `HomeScreenHolder.host`. Neighbouring classes such as TableButtonAction, ButtonClickListener and TablesAdapter are moving to the actual Kotlin, AndroidX and coroutine types and the renamed fields, so this runnable no longer matches the code it is wired to. It should accept the standard Kotlin single-argument function type and read the fragment through the holder's current field name. Its unlock-and-scroll behaviour must stay the same.

TableProgressRunnable runs after one button's unlock animation. It checks that its captured values are non-null, hides the ring, and calls `onVisible.invoke(type)`. It then looks up the adapter's HomeScreenHolder and, when one exists, uses the fragment's `tableIndex` and `adapter` to decide whether to scroll back to `position`. Two things tie it to names that are going away. The listener is typed as `functions.Callback`, and the fragment is read as `holder.host`. The lambdas that get passed in, TableButtonAction and ButtonClickListener, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, so Callback is no longer what callers hand over. The holder's field is probably renamed to `target`, which I still need to confirm in HomeScreenHolder itself.

The fix is a type and name swap only. I will import `kotlin.jvm.functions.Function1`, use it for the field, the local variable in `run()` and the constructor parameter, and change both `.host` reads to `.target`. I keep the raw Function1 rather than adding generics, because the other classes use it raw and `invoke(Object)` already accepts a PracticeMode. I am not adding an adapter between Callback and Function1. That would keep the old alias alive, and the rest of the code is dropping it.

Other code needs a look too. Whatever in TablesAdapter builds this runnable has to pass a Function1. Every other reader of `HomeScreenHolder.host` needs the same rename. The null check on the holder stays, so an adapter with no home screen still skips scrolling. A test should check that `onVisible` receives the exact PracticeMode, that a null holder causes no scroll, and that the scroll-back decision still depends on comparing `tableIndex` with `position` as before.